On the message screen, when a tab's request returns no messages, the list is hidden and an error picture is shown. If messages arrive later and the user comes back to that tab, the picture stays and the list stays hidden, so the new messages never appear. Each tab should show its list again, and hide the picture, whenever it has messages to show.

Each of the three tab callbacks in Left3MessageActivity checks whether `data` is non-empty and `data.get(0).result` is "1". If so, it calls `refreshHouseList`. Otherwise it stops the refresh, and on the failure path listView1/2/3 is set to GONE and error_img_1/2/3 to VISIBLE. The success path never reverses this. Once a tab has come back empty, a later good reply fills an adapter that stays invisible behind the picture.

The fix is to set the matching listView VISIBLE and error_img GONE in each success branch, just before `refreshHouseList`. All three tabs get the same two lines. I'm not moving this into `refreshHouseList`, because it is probably shared with other screens and is given only the list and adapter, not the picture. Left5HouseActivity has the same hidden-list problem on its second tab, so it needs the same fix. A test should empty the order tab first, then create a message, for example by requesting a viewing. It should switch away and back, then check that listView1 is VISIBLE, error_img_1 is GONE, and the first row's text starts with "您已申请看房".